RelayRunnable is hard to read and maintain. It takes its call as the opaque type d0_2, and it dispatches to generically named plugin helpers (executeCallTask, completeCallTask), so nobody can tell which relay operation each kind runs. It should use Capacitor's PluginCall and make the unpair and status paths obvious.

Right now RelayRunnable holds a d0_2 call and an int kind. Kind 0 runs StatocystRelayPlugin.executeCallTask, and any other value runs completeCallTask. Neither the type nor the method names say what the work is. From what the plugin does, the two paths are unpair and status. I'm renaming them on the plugin side as runUnpair and runStatus rather than adding a wrapper layer, because the runnable is only a thin switch and should point straight at named operations. The dispatch itself stays the same: 0 means unpair, and every other kind falls through to status.

This is one piece of a broader sweep. AuthRunnable, RelayCommandSupplier and DispatchRunnable get the same d0_2-to-PluginCall swap, and StatocystRelayPlugin has to declare the renamed static methods taking PluginCall. Every caller that builds a RelayRunnable probably needs a look too. A test should confirm that kind 0 reaches runUnpair, and that both 1 and an arbitrary other value reach runStatus with the same call instance.